The draft content toggle is still switched off in the app's root assembly. Opening the "draft-content" link does nothing, so editors cannot enter a draft passcode to preview unpublished content, or clear it again. The draft content module now needs to be wired into the running app.

Today LorroRenAssembly comments out both the import of DraftContentAssembly and its registerAssemblies call, with a note that it is not in the build yet. While that stays off, nothing that assembly would provide gets registered. That probably includes the binding for the "LorroRen.ToggleDraftContent" command that DraftContentFactory builds. DraftContentCommands and the factory now exist, so the fix is to restore the import and register DraftContentAssembly next to the other feature assemblies, after InterestsAssembly. I prefer this to binding the command directly in the root assembly, because every other feature goes through registerAssemblies and the root class should stay a list of modules.

The factory resolves a DraftContentManager, a RouteNavigator, a LocalizationService and a scope named "singleThreadScope". I still need to check that each of these is bound somewhere in the registry, or resolution will fail at run time. The Robolectric test should open the link, type "1234" into the input dialog and confirm it. It should then check that the manager keeps that passcode and that the core server received it. Opening the same link a second time should clear the passcode.